The test helper for MainActivity can start the game and log in through the login dialog, but the tests have no way to get past login and work with the game page itself. I want the tests to be able to get a freshly quick-registered, logged-in game with its page loaded, find the WebView MainActivity places after login, and act as that page asking for a URL. They should also be able to see where a server page redirects. Without this, the in-game navigation behaviour stays untested.

Right now the Game helper covers startup and the dialog-driven login. It starts the activity, types into fields, clicks buttons by id, and waits on awaitResult. After login, MainActivity apparently puts a WebView into the webLayout container, but nothing in the helper reaches it. So any test about how the game page navigates would have to rebuild that setup by hand. I want a loggedIn() factory that calls started(), clicks qregBtn on the dialog, waits for the result, and then waits until the game view exists. Quick registration avoids having to supply credentials.

To find the view, I look up webLayout and take its first child, but only if it is a WebView, and return null otherwise. That null is what the await polls on, so it has to be a real "not yet" and never a crash. Note that webLayout comes from the R class under com.ralvotix.kaililong01.gtxj, not the com.belsano.main one. That looks odd, and I should check it is the R class the layout is actually built from.

To act like the page, I go through Robolectric's shadowOf on the WebView, fetch the WebViewClient that MainActivity installed, and call shouldOverrideUrlLoading with the URL. This exercises the app's real client. Calling loadUrl in Robolectric would not route through it. For server redirects, a plain HttpURLConnection with setInstanceFollowRedirects(false) returns the Location header, or null when there is no redirect. IOExceptions become AssertionErrors so tests fail loudly. Tests built on these helpers should pin down which URLs the client intercepts and where login-linked server pages lead.